The system-accost setting in common settings stores the opposite of what the user picks. Turning it on sends the "off" value to the server, and the row and the 已开启 dialog disagree with what is saved. The saved server value needs to match the toggle the user sees.

Today setSysAccostAccept takes isRefuse and sends accept_sys_accost as isRefuse ? 0 : 1. In the same method the row's checked state is set to isRefuse itself, and the dialog shows 已开启 when isRefuse is true. So the UI treats true as "on" while the request sends 0 for true. After a refresh from the server the toggle probably comes back flipped. The doc comment even states this inversion.

The simplest fix is to make the sent value follow the flag, so true sends 1 and false sends 0, and to update the comment to match. I could instead negate the checked state and the dialog text. But that would make the visible behavior disagree with what the user just tapped, so I am changing only the request value. The parameter name isRefuse is misleading now. I am keeping it to limit this change, though a rename is worth considering later. Callers and wherever accept_sys_accost is read back to initialise the row still need a look, to confirm they treat 1 as enabled. A test should assert that true yields accept_sys_accost=1 and false yields 0.